The main window of the introspection tool has two gaps. The class tree is built but never appears on screen. The "Aide" toolbar button does nothing when clicked. The window should show the class tree next to the UML panel, and the help button should open the same About box as the "A propos" menu item. The tests should check both.

Right now LeCadre keeps a treeModel and a jTree1, but only jScrollPane1, which holds panneauUML, goes into the centre of the content pane. The tree is never part of the visible hierarchy. jButton3 has an icon and an "Aide" tooltip but no listener. I plan to put a JSplitPane in the centre, with the tree in its own scroll pane on the left and the existing UML scroll pane on the right. That keeps the BorderLayout regions intact. jButton3 only needs to call jMenuHelpAbout_actionPerformed, so the menu and the button share one About path instead of two.

For the tests, the aPropos helper in Fenetres should take an AbstractButton rather than the frame. Then the same check can run on the menu item and on the toolbar button. The toolbar index differs between the test classes, which probably depends on each frame's toolbar layout. The fils lookup moves into Fenetres so several test classes can share it. After loading, a test should find the JTree, confirm isShowing(), check that the root reads "torsaria.", and walk the path Base, then "sous classes : ", then Derivee1.